The rule for escaping a value into a single-quoted JS string literal exists twice: once inline in the base class's jsCall, and once as a private helper in MediationManager. The two copies can drift apart. I want one shared escaping rule that both the base class and its subclasses use, so payloads sent to the page are escaped the same way everywhere.

Right now AdManagerBase.jsCall escapes its own text inline. It replaces backslash, single quote, newline and carriage return, then wraps the result as name('...'). MediationManager, which extends AdManagerBase, keeps a private static escapeJs that does the same four replacements in the same order. Nothing ties the two copies together. A fix to one, for example a new character such as a line separator, would silently miss the other. I'm moving escapeJs into AdManagerBase as a protected static method with the exact body it has now. jsCall then calls it on String.valueOf(value), and I delete the private copy in MediationManager.

I'm making it protected rather than public because only subclasses need it, and jsCall stays the public entry point. MediationManager's calls to escapeJs probably resolve to the inherited method without edits, but I should check that no other subclass declares its own escapeJs that would hide it. Order matters. Backslashes must be doubled first, or the escapes added later get doubled again. A test should pin jsCall's output for input containing a backslash, a quote, \n and \r. It should also check that a null value becomes the text null.